The AuthorizationContext tests have drifted beyond the context itself. They check how several permission lines combine, what a subject with no permissions gets, and how malformed permission text is rejected. That parsing and matching belong to other classes. I want this suite to cover only the context's own contract: the default context grants everything, and an unknown method fails loudly.

Right now the suite builds contexts from permission strings through contextFor. It asserts that one matching line among several authorizes an index call on p1. It builds an anonymous Subject with an empty GlobPermission list around a fresh RegexpAuthorizer. It also expects GlobPermissionDeserializer.readFromString to throw IOException on "GET:/a:b:c". Those cases pin down the behaviour of the deserializer and of RegexpAuthorizer's glob matching, not of AuthorizationContext. They probably deserve a place in those classes' own tests, and I still need to check that they are covered there. Note that RegexpAuthorizer.compile is also becoming private, so tests should reach matching only through public behaviour.

I'll remove the several-permissions test and the malformed-permission test. The combined no-permissions/default test becomes a single defaultGrantsAll that keeps only the DEFAULT assertion on Pipelines index p1 logs. unknownMethodFails stays as it is, still expecting IllegalArgumentException for "missing". After that I need to check whether contextFor, Collections, Subject, GlobPermission, RegexpAuthorizer, GlobPermissionDeserializer and IOException are still used elsewhere in the file, and drop the imports that are not.